The video recommend widgets pass raw numbers (0, 4, 8) to setVisibility and compare getVisibility results against them. Readers have to decode these by memory or comments. Visibility handling across these views should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In this runnable, the info bar is hidden with setVisibility(4). Then, if the tag view exists and getVisibility() equals 0, the tag view gets setVisibility(8). The comment above explains that the bar ends up INVISIBLE and the tag GONE, but the code itself only has the numbers. The same pattern shows up in the sibling runnables, the list adapter, and the full-screen controller view. I want the literals replaced with View.INVISIBLE, View.VISIBLE and View.GONE. Android defines these as exactly 4, 0 and 8, so behaviour does not change.

This file needs an import of android.view.View. Some of the other files already reference View (the adapter implements View.*) and may not need it. The other classes touched alongside this one need the same substitution so the module stays consistent. Other files that use raw visibility ints probably still need a look. No new behaviour needs a test. Existing tests of hiding the info panel should still find the bar INVISIBLE, and the tag GONE only when it was VISIBLE.